The check that decides whether ads are shown computes the ad width in a roundabout way that suggests fractional pixels where there are none. It should read as plain integer arithmetic, keep the same threshold, and stay consistent with how the level view reserves ad width.

In onCreate, adsVisible requires Play Services to be available and densityDpi * 2 to be no larger than a quarter of widthPixels. Right now that product is passed through Math.ceil and cast back to int. densityDpi is an int, so the product is already a whole number. The round trip through double adds nothing for realistic densities and makes a reader look for a fraction that cannot exist. I drop the ceil and cast and compare the int product directly. The threshold stays the same, so the comment's 320 dpi example, which needs at least 2560 px of width, still holds.

LevelView uses the same expression when it reserves width for ads, and it stores that width in a local called height, which is misleading. I simplify the expression there too and rename the local to adsWidth, so the two files compute the ad width the same way. A test should check that adsVisible flips exactly when densityDpi * 2 equals widthPixels / 4.